In the discounts screen list, a row can show a stale points-expiry label that belongs to a different balance group. This happens when the row's group has no expiring points or no expiry date. Rows whose group has no expiry should show no expiry line at all, so users aren't misled about points expiring.

The row binding in BpDiscountsScreen sets item_discount_expiration to VISIBLE and fills its text only when pointsExpiryAmount is not zero and pointsExpiryDate is not empty. When that condition fails, nothing touches the label. Its visibility and text stay as they were, and a recycled row can keep the previous item's expiry label. The existing comment says as much. This is the usual recycling bug: every branch of a bind has to reset any view state that another branch changes.

The direct fix is an else branch that sets the label to View.GONE. I prefer GONE over INVISIBLE so the row collapses as it would if the label had never been shown. I'll also rewrite the comment to say the line is hidden otherwise. The text can stay stale because it is rewritten whenever the label becomes visible again. A test should bind a row with an expiry and then rebind it with a zero amount or an empty date. It should check that the label is GONE, and that it becomes VISIBLE with fresh text when an expiring group is bound again.